Every click on the view that delays showing the keyboard creates a new Timer, and that Timer's background thread stays alive after its single task finishes. Repeated clicks pile up idle threads. Each click's timer should shut down once its work is done.

Right now onClick builds a fresh java.util.Timer and schedules a ShowKeyboardDelayTask on it with zero delay. That is a one-shot job, but a Timer keeps its thread waiting for more work until someone cancels it. Nothing here keeps a reference or cancels it, so each click leaves a thread behind. I could change ShowKeyboardDelayTask to cancel the timer itself. That means passing the Timer in, and the task's constructor already takes the listener. So instead I wrap the existing task in an anonymous TimerTask. The wrapper runs the real task, then calls timer.cancel() in a finally block, so the thread ends even if the task throws. Calling cancel from inside a running task is allowed: the current run completes and the Timer then stops.

The task class and how it is built stay as they are. This needs only the TimerTask import. A test should check that after a click runs its task the timer's thread ends, and that many clicks do not add up live threads.